Two things in ColumnMapper need to work and stay working. Sibling groups repeated under one element, like several items and several tags in an order, should flatten into every combination. Same-named leaves under different parents, like an item's Name and a customer's Name, should get separate columns with lower-cased, parent-prefixed keys. Today, with parent headers on, those prefixed keys keep their original capitalization, so lookups by the lower-cased name fail.

When ColumnMapper builds a header for a leaf whose name clashes, it sets workPath to the parent's safe name, the separator and aPath. The lowerCaseKeys branch that follows lower-cases aPath instead of workPath. Since workPath is already built by then, the key that gets used keeps the parent's capitalization, something like "Customer" plus the leaf. So getColumnIndex().get("customer.name") finds nothing. The fix is to lower-case workPath in that branch. I am not moving the lower-casing earlier, because that would also touch the plain aPath path, which the rest of the method handles. Whether setHeaderMode(1) turns on lowerCaseKeys by itself still needs a look, but the new test relies on it.

The repeated-group behaviour rests on PathNode.groupsChildren. When an element's children have more than one name, each same-named group multiplies the rows of the groups before it. I want a test that pins the exact order. An order with id 7, two items (a, b) and two tags (x, y) should give [7, a, x], [7, b, x], [7, a, y], [7, b, y], with the earlier group varying fastest. A second case uses header mode 1, Order/Item/Name and Order/Customer/Name, and closes one node with closeCurrentNode. It should check that the row is [a, c] and that "customer.name" maps to index 1.